StepQuoteElementModel compares by identity. Two quotes with the same text and author count as different, so comparisons and set or map lookups treat identical content as new items. Quotes should be equal when their text and author match, and should hash consistently.

Today StepQuoteElementModel holds a required text and author, plus a type returned by getType, but it overrides neither equals nor hashCode. Its own doc comment says two quotes are equal only when they are the same instance. Any code that compares step elements, or keys them in hashed collections, sees a rebuilt quote with the same content as a different element. I'll give it value semantics built on text and author. I'm leaving type out because it is probably fixed for every quote, so it adds nothing to equality.

For equals, I return true at once for the same instance. I reject anything that isn't a StepQuoteElementModel, then compare text and author with Intrinsics.areEqual, which is already imported. For hashCode, I combine text's hash times 31 with author's hash. I call hashCode on the fields directly because both are documented as required. If null ever reached them, hashCode would throw, so that contract is worth a look. The doc comment must change to describe the new rule.

A test should show that two separately built quotes with the same text and author are equal and share a hash. Changing either field should make them unequal. Comparing with null or another element type should return false.